Several activity helper classes import resource inner classes under local aliases such as StringRes, IdRes, ColorRes, DrawableRes and LayoutRes. This makes reading and searching inconsistent with the rest of the code. The classes should refer to resources through the plain R class, with no change in behaviour.

Right now LaunchReviewCreateObserver imports ak.im.R.string under the alias StringRes. It uses it for the failure toast in onError, for the branch where the throwable is neither of the handled exception types, and for the success toast in onNext. The sibling classes do the same with their own aliases, and SignDetailActivity imports four of them. Searching for R.string.review_publish_failed misses these call sites, and each file invents its own vocabulary. I'll replace each alias import with a single import of ak.im.R and qualify each use as R.string.x, R.id.x, R.color.x and so on. That keeps the references greppable and matches common Android style.

A star import of ak.im.R.string.* would also drop the alias. But it would blur which resource type a bare name belongs to, and names like sign_password_edit could collide across id and string. The resource IDs themselves stay the same, so the toasts, dialogs and the 800 ms and 20-character logic in SignPasswordTextWatcher behave exactly as before. The other files with the same alias pattern need the same edit. A compile of the module is the real check.